The body-measurement accessors in StoryView (getChestData, getFaceData, getHipData, getWaistData) and the protected getStickerCenter helper are padded with throwaway local variables: a PointF that is assigned once and used once, and a local copy of currentSticker that only aliases the field. This noise makes short methods harder to scan and review. Tidy these methods so each reads directly from the sticker list or the current sticker, with no change to what they return or to how getStickerCenter behaves when no sticker is selected.

Each of the four data getters builds its data object, fetches stickers.get(n).getMappedCenter() into a local PointF, and passes that local straight to setCenter on the next line. The local adds nothing: it is not reused, not checked, and not modified between the two lines. I can pass the call result directly into setCenter and drop the variable. The remaining setters for height, width and extra keep their casts to DotSticker, CircleSticker, ArcSticker and CoilSticker and their indices 0, 3, 1 and 2 untouched, so the returned data is built exactly the same way.

getStickerCenter copies currentSticker into handlingSticker, null-checks the copy, and calls mapPoint on it. The usual reason for such a copy is to guard against the field changing between the check and the use, for example from another thread. This is probably a view method reached from the UI thread, and the null check sits right next to the single use, so I read the alias as noise and refer to the field directly. That assumption is worth confirming: if anything can reassign currentSticker concurrently, the copy should stay. The null branch still sets centerPoint to 0, 0 and returns it, and otherwise mapPoint writes into centerPoint using tempPoint and touchPoint before centerPoint is returned, so the behavior is the same.

Nothing outside these methods needs to change, and the PointF import is still needed because getStickerCenter returns one. The change is meant to be behavior-neutral, so tests should pin down that each getter still reports the mapped center and the size values from the right sticker index. They should also check that getStickerCenter yields 0, 0 with no current sticker and the mapped point when one is set. Existing tests for these paths, if any, should pass without edits.